The binding implementation classes register their id-only views by referencing a nested id class through the form `R$id`, which is not the usual way to write it in source. Across modules, they should refer to view ids in the standard `R.id` form so the sources read and compile like ordinary Android code.

Today `TransportLoadingLayoutBindingImpl` imports `com.huawei.maps.transportation.R$id` and uses it in its static block to register `transport_loading_img` at slot 1 of `sViewsWithIds`. The `$` spelling is unusual in Java source. The conventional way to reach a resource id is to import the module's `R` class and write `R.id.transport_loading_img`. The same pattern appears in many sibling binding classes across the transportation, poi, auto, ugc, businessbase and dynamiccard modules, so I fix them all together rather than leave a mix.

The fix is mechanical. I import `R` from the same package the `R$id` import came from and qualify each id through `R.id`. The slot numbers and comments stay as they are. I need to check that every file importing `R$id` is converted, since a leftover import would keep the odd form alive. I also need to confirm that each module's `R` really declares these ids. A build that compiles every binding class, plus a check that the views still land in their expected slots, pins this down.